The income-tax-for-individuals model, SrhImpostoRendaPfModel, is a plain class today. It cannot be stored in or loaded from the SRH_IMPOSTORENDAPF table. It has no identifier and no link to the owning entity (EntidadeModel), unlike other SRH models that are being turned into persistent entities at the same time. It should become a managed persistent record scoped to an entity, in the same style as its siblings. That way IRRF rate tables can be saved, queried and kept separate per entity.

Right now SrhImpostoRendaPfModel only holds values with getters. These are a collection of tax brackets, a validity date, a percentage, the per-dependent deduction and the exemption amount for retirees. There is no annotation, no base class and no key, so the ORM does not know about it. It also has no field for the entity, so nothing ties a rate table to the EntidadeModel it belongs to. The sibling models, such as SrhCalculoRraModel, SrhCalculoRpaModel and SrhTipoCalculoLoteModel, are being converted the same way. I'll follow their pattern so everything stays uniform. That means @Entity and @Table, extending BaseSrhModel, implementing Serializable, and an Integer id generated with a Hibernate "increment" generator. The entity comes in as a lazy @ManyToOne on CODENTIDADE. I considered other id strategies, but matching the siblings matters more than choosing a different generator for one class.

The tricky field is impostoRendaPFFaixaCollection. It is a raw Collection, so I can't map it as a real association without knowing the bracket type and its back-reference. For now I'll mark it @Transient so it doesn't break the mapping. Loading the brackets will need a separate mapping later, and anything that expects them filled in automatically needs a look. The scalar fields keep default column naming. Whether those names match the real SRH_IMPOSTORENDAPF columns still needs checking against the schema. That includes how BaseSrhModel's naming or inherited fields interact with them.

I'll add a getter and setter for idImpostoRendaPf and for entidade. The class probably has to be listed in the persistence configuration or scanned package. A test should persist an instance with an entity and reload it. It should check that the id is generated, the scalar values round-trip, the entity is resolved through CODENTIDADE, and the bracket collection is left untouched.